The blacklist screen has two list types: driver and car. If the user switches type while a request is still in flight, the late response is still applied to the list. Stale data can end up in the wrong list. Also, when a later page fails to parse, the page counter stays advanced, so that page is skipped on the next load-more. Responses must apply only to the type and page that are current, and a failed page must be fetchable again.

The request method in BlackActivity picks the driver or car endpoint from `type` and captures `page` as `requestPage`. The success handler drops the response when `requestPage != page`, then either replaces the list (page 1) or appends to it. Type is not checked. If the user toggles between driver and car while page numbers happen to match, for example both at 1, the old response replaces or appends to the other list. I'll capture `requestType` alongside `requestPage` and add a `requestType != type` check to that same early return. This keeps the existing guard pattern and avoids adding cancellation logic.

In the parse-failure catch, the error is only logged, and `page` has probably already been incremented by the load-more action. I'll decrement `page` only when `requestPage > 1` and it still equals `page`. That way a page-1 failure or a superseded request won't corrupt the counter. Whether the network `onError` path needs the same rollback is worth a look.

Tests should pin down three things. A stale response after a type switch must be ignored. A failed later page must be retried rather than skipped. A stale failure must leave `page` untouched.